The onCreate of bpharma3 fills five TextViews from HTML strings. The local variables holding them have names that are hard to tell apart: myText22, myText222, myText2222, myText3333 and myText33333. The counts of repeated digits don't match which view each one holds, and the names sit close to the myText field. Other activities with the same setup give their locals different ad hoc names, and some reuse the field names. I'd like these locals to have clear, consistent names that match their view ids. Nothing should change at runtime; the goal is code that is easier to read and maintain.

Right now onCreate in bpharma3 sets the layout and then looks up R.id.myText through R.id.myText5. Each view goes into a throwaway local and gets its HTML string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. After that, the code looks up R.id.myText again into the myText field, which the listeners use. The locals are named myText22, myText222, myText2222, myText3333 and myText33333. Those names are the only problem. Nothing tells you myText2222 holds myText3, and a small slip in the number of digits would quietly point at the wrong view.

I'll rename them to textView, textView2, textView3, textView4 and textView5, so the suffix matches the view id. I'm using that pattern instead of reusing the field names (as bpharma8 and ece5old do), because same-named locals shadow the fields, and the comments there already show that this causes confusion about which one the listeners read. The same renaming goes into bpharma6, bpharma8 and ece5old, so every activity follows one pattern.

The comment above the second R.id.myText lookup refers to the local by name, so it has to say textView from now on. The other comments stay accurate. The strings, the flags, the order of the setText calls and the field assignments all stay exactly the same. The locals are only used inside onCreate, so the rename can't affect the listeners. I'll probably search the file to make sure no later line still uses the old local names. There's no behaviour change to test. A build succeeding is the real check.